Robolectric tests that build activities and services leave them alive once a test finishes. Anything a component starts, such as background work, a download or a pending callback, can carry into the next test or into a later class in the same run. That makes results depend on test order and makes failures hard to pin down. Every component a test builds should be torn down when that test ends, so each test starts clean.

At present, DumplingInterfaceTest creates Dumpling_DataRecycleServer twice through Robolectric.buildService(...).create(). The sibling tests also start activities directly through Robolectric.buildActivity or setupActivity. Nothing ever destroys these controllers, so no service reaches onDestroy and no activity is paused or destroyed after its test. Any work the components start can outlive the test. I can't say for sure that the recycle service leaves anything running, so that needs a look. Still, the pattern is the same across the suite, and it is safer to treat it the same way everywhere.

My plan is to route creation through the shared Jobs helper with Jobs.buildService and Jobs.buildActivity, so Jobs can keep track of what was built. Each test class then gets an @After method that calls Jobs.end() to wind everything down. The alternative is to keep each controller locally and destroy it by hand in every test. That scatters teardown code around, and it is easy to forget when a test builds several components, as this one does with two service creations. Keeping the tracking in one helper keeps each test's body almost unchanged. The Robolectric import then goes away.

The same edit has to land in every test class that builds components. That includes the activity tests in other packages, where setupActivity becomes buildActivity(...).setup().get(). The assertions in this test should stay the same. The dumpling_money value should still survive a create while logged in, and it should be cleared with mark_login set to 2 after logout. Jobs.end() also has to cope with a test that built nothing.